The view binding classes, including the one for the filtered leaflets screen, implement an interface called d3.a_2 and look up their views through d3.b_2.a. These names say nothing about what they do, and they tie the bindings to an unclear local package. The bindings should use the standard AndroidX view binding contract and lookup helper. That makes them readable, easier to maintain and consistent with normal Android tooling.

FilteredLeafletsBinding implements d3.a_2. Inside a labelled missingId block, it looks up appBarLayout, leaflets_fragment_container and toolbar through d3.b_2.a(rootView, id), casting each result and breaking out of the block on null. The helper only needs to return the child view for an id, or null. That matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface matches androidx.viewbinding.ViewBinding. I'll point the class at those types and leave the cast-and-break flow alone. One caveat: I'm assuming the d3 versions behave the same way, for example that neither throws on a missing id. That needs a check before I rely on it.

The same change goes into the other bindings: LikedTagsBinding, OfferWebViewActivityBinding, SearchResultBinding2, SignUpSocialBinding and probably more. Some of them import a_2 and b_2 by short name, so their import lines need swapping too. This file uses fully qualified names, so I'll keep that style here. The androidx.viewbinding dependency needs to be on the classpath, and I still have to see whether anything else references d3.a_2 or d3.b_2. One edge case is worth keeping in mind: toolbar is cast to the androidx.appcompat Toolbar, so a framework Toolbar under that id would still throw ClassCastException. A test should bind a layout that has all three views and expect non-null fields. It should also remove each view in turn and expect the missing-view failure to name that id.